The student video player bridge still uses the old factory and event-handler entry points: `AixFactory.instance`, the `videoPlayerStudent` property, and `AixEventHandler.instance.register`/`unregister`. The factory and event handler now expose a different API, so this bridge no longer lines up with them. It needs to be moved onto that API. The way it obtains its player and binds to events must keep working.

Right now `create()` takes `AixFactory.instance!!`, reads `videoPlayerStudent` as a property, and builds the `MediaService` from the player's own video and audio sources. `init` registers the media service and player pair through `AixEventHandler.instance.register`. After `videoPlayer.release()`, `destroyFromNative` unregisters the same pair. The factory and event handler have moved to a `factory` accessor with getter methods and a `multiEvents` handler that has role-specific bind and unbind calls. The teacher, local and room-manager bridges are being moved the same way. To stay consistent with them, I use `AixFactory.factory!!`, `getVideoPlayerStudent()`, `bindStudentPlayer` and `unbindStudentPlayer`. I keep the student role explicit rather than using one generic register call.

The force-unwrap stays, so a missing factory still throws when native asks for a bridge. The bind and unbind pairing stays symmetric. Release still comes before unbinding, and a bridge never destroyed from native still stays bound. A test should check three things. The student player comes from the factory getter. Construction binds exactly the student pair. `destroyFromNative` releases the player and then unbinds that same pair.